The opcode 40 and 41 handlers in LocEntity, AudioStore and ItemDefinition each repeat the same loop that reads the recolour and retexture lists. Any change to that wire format has to be made six times, and the copies can drift apart. One shared way to read these lists is wanted.

Each definition decoder handles opcodes 40 and 41 with the same code. It reads a count with readUnsignedByte((byte)28), allocates two short arrays of that length, and fills them in turn with values from readUnsignedShort(0), each cast to short. The from/to pairs are interleaved on the wire. I'll move this into PacketBuffer, next to the other readers, and have it return a two-row short array: row 0 holds the froms and row 1 the tos. Each caller then assigns pairs[0] and pairs[1] to its own fields.

I'm not writing a helper that sets fields on a shared base type. The field names differ between recolour and retexture, and I'd rather not touch the class hierarchy. The read order and the casts must stay exactly as they are.

A count of zero still gives two empty arrays, not null. A test should decode a known buffer with interleaved pairs and check both rows, plus a zero-count case. It should also check that values above 32767 wrap the same way the old cast did.